When an ActivityCustomConfigsBean is passed between screens through a Parcel, the annual consumed count, annual remaining count and normal equity remaining count come back as 0. The receiving screen needs the real values so it shows correct remaining-benefit numbers.

Today the Parcel constructor reads three strings and a typed list of PackageDetailsBean, turning a null list into an empty one. writeToParcel writes buyNotes, packageTypeEnum, privileges and presumably one more string first. The constructor's own comment admits the three counts are never parcelled, so they fall back to their default of 0. Anything that crosses an Intent or Bundle loses annualConsumeNum, annualRestNum and normalEquityRestNum. I could leave the reader alone and recompute the counts on the other side. But they are plain ints on the data class, so the simplest fix is to write them with writeInt after the list and read them with readInt in the same order.

Order is the whole contract here. The three ints must come after the typed list in both methods, in the same sequence. I also update the comment to say seven fields are read. The constructor passes the values positionally, so I still need to check that the primary constructor's parameter order puts these three counts right after privileges. A round-trip test should write a bean with distinct non-zero counts into a Parcel, reset dataPosition, read it back through CREATOR and assert the result equals the original. A second case should use a null privileges list and confirm the counts still line up.